The main arc view on the country screen no longer builds against the rest of the app. It still points at an arc animation class and a colour record type from packages the project no longer uses, and its Realm lookups call methods with short, unclear names that are not Realm's normal query calls. The view should compile and behave as before. Each risk level should still drive the same arc fill and colour, using the project's current animation and colour model classes and the standard Realm query API, so the screen works again.

Today the view draws a coloured arc for each country detail. createRiskAnimation maps five known risk ids to fixed arc values (60, 80, 20, 40, 100), gives 0 to any other id, and sets every animation to 2000 ms. The loading code looks up a RiskLevelRecord for each detail's risk id, then the colour row for that record's colourId, and builds Risk and Colour objects from them. The next and previous handlers, and the initial configuration, reuse createRiskAnimation for the current index and start the result on arcView. The problem is that it depends on ArcAnimation imported from an animations package and on ColourRecord from a records package. Its queries are also written as realm.where(...).i(field, value).l(). It is unclear what those single-letter methods are, but they are not the equalTo and findFirst calls the rest of the codebase uses.

The sibling files point the same way. The manual alert screen and the messaging service now use findFirst and findAll, and SolaceDB replaces RealmConfigProvider. The messaging service already imports app.model.Colour2 next to RiskLevelRecord. So the colour row type I should query is Colour2, and the query should be equalTo on "riskId" or "colourId" followed by findFirst. For the animation I plan to use the project's own AnimationArc class. No import is needed for it, which probably means it lives in the same package as this view. I still need to confirm that, and that it takes the view and an int and supports setDuration, the way the old class was used.

I could rewrite the animation in place, for example as a ValueAnimator on the arc's sweep, or drop the Colour wrapper and read Colour2 fields directly. I'd rather not. The rest of the view relies on arcView.startAnimation taking an Animation-style object and on Colour exposing getColourRed, getColourGreen and getColourBlue. Swapping types keeps the behaviour, the risk-id mapping and the 2000 ms duration exactly as they are, and keeps this change to a rename of dependencies. I do need to check that Colour has a constructor taking Colour2 and that Risk still accepts RiskLevelRecord.

For edge cases, findFirst returns null when nothing matches, and the existing null checks on riskLevelRecord and realmColour already handle that, so those paths stay as they are. In the detail loop the risk id is compared through toString, because the ids are stored as strings. In the country-level lookup, country.getRiskId() is passed straight to equalTo. That only works if it is a String or a type equalTo accepts, which I should verify rather than assume. The Realm instance still comes from Realm.getDefaultInstance inside try-with-resources. Other screens moved to SolaceDB.getConfig, but I'm leaving that here because it is outside what this file needs to compile.

Beyond this file, the animations.ArcAnimation and records.ColourRecord references probably have to go from any other place that still imports them. The other activities are getting the same treatment: the map and image loading imports and the fragment transaction calls. I'll look for any remaining callers of the short-named query methods across the project.

A test should pin createRiskAnimation. Each of the five ids should produce an AnimationArc with its expected target, an unknown id should give 0, and the duration should be 2000 in every case. A Realm-backed test should seed a RiskLevelRecord and a matching Colour2. It should check that the view gets one Risk and one Colour with the right RGB, that a risk id with no record adds nothing, and that a record whose colourId has no Colour2 row adds the risk but no colour.